When a page is finished in the degrade image edit screen, the size of each cached image is read before the image has been copied into the cache file. This can give wrong or missing width and height. Separately, when a sync upload fails, the error is silently dropped, so the user gets no feedback and nothing seems to happen. Image sizes should reflect the copied file, and a failed upload should be visibly reported to the user.

In the loop that builds resultImages, I create an Image pointing at cachedImage and call BitmapSizeUtil.findImageSize on its path. Only after that, and after adding the image to the list, does TPFileUtils.copyFile write the content from pageItem.data.getContentUri() into cachedImage. So the size probe runs against a file that is probably still empty or stale, and the width and height set on the Image are not trustworthy. The fix is to do the copy before measuring. I keep setPath where it is because it only records the path. A test should check that the width and height of each returned Image match the source image's real dimensions.

In startImageUpload, the observable's error handler is `err -> err.toString()`, which does nothing useful. Failures vanish and sendResult is never called, so the user is left waiting with no message. I want a small instance method on the fragment that shows a short Toast saying the upload failed, and the error callback should call it. The callback may fire off the main thread, so I post through activity.runOnUiThread. The fragment may already be detached by then, so getActivity can return null, and in that case I just return. I am not changing the success path through onUploadsFinished.